The generated message classes, such as OsReleaseTokens, carry a second copy of the standard message and builder API under oddly suffixed names: build_2, buildPartial_2, clear_2, clone_2, mergeFrom_5, getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Some internal code, including parsing and builder reset, calls these copies instead of the normal methods. The result is two paths that do the same thing and can drift apart, which makes the classes harder to read and maintain. The classes should expose only the ordinary protobuf method names and use them internally, with parsing, clearing, building and default instances behaving as before.

Right now OsReleaseTokens and its Builder override a set of methods whose names end in _2 or _5. The message forwards getDefaultInstanceForType_2 to defaultInstance, newBuilderForType_2 to defaultInstance.toBuilder(), and toBuilder_2 to toBuilder(). The builder forwards buildPartial_2 to buildPartial(), clone_2 to clone(), and mergeFrom_5 to mergeFromStream. clear_2 calls clearAllFields(). build_2 runs buildPartial() and throws newUninitializedMessageException when the result is not initialized. The parsing constructor finishes with unknownFields.build_2() on both the success path and the failure path, and clearAllFields starts with super.clear_2().

It is unclear why the suffixed names exist. Each one is a thin alias of a plain method that the class already has or inherits. The plain clear() already does exactly what clear_2 does, so one operation has two entry points.

I will delete the aliases and point the internal callers at the plain names: unknownFields.build() in both places in the parsing constructor, and super.clear() in clearAllFields. I could keep the aliases and mark them deprecated, or turn them around so the plain methods forward to them. Either choice leaves the duplication in place, so neither is worth it. The plain names are what protobuf callers expect.

The risk is recursion and lost behaviour. clearAllFields must call super.clear(), which is the GeneratedMessageV3.Builder implementation, not this.clear(). The Builder's own clear() calls clearAllFields(), so calling this.clear() there would loop. build_2 carried the uninitialized check. The plain build() I keep relying on needs a look to confirm it still throws the same exception, although this message always reports itself initialized. On the parse failure path, unknown fields must still be set before the exception is thrown, so the unfinished message keeps the fields read so far. Entries are still made unmodifiable when the 0x80 bit is set.

Because the aliases carry @Override, the base classes or interfaces that declare them probably need the same names removed. So do any other callers in the project. DetectionOptions, EmptyMessage, Envelope and its RuleList builder get the same treatment. Each class's clear or reset delegate needs checking so that it reaches the superclass and not itself.

Tests should check the following. Parsing a message with unknown fields keeps them. A parse failure still attaches an unfinished message. clear() resets name and entries, whether or not a field builder exists. toBuilder(), newBuilderForType() and getDefaultInstanceForType() return working builders and the shared default instance. build() on a populated builder round-trips through serialization.